On the portfolio edit screen, tapping the pencil icon next to a portfolio sometimes opens the rename dialog for a different portfolio. This happens most often after the rows have been reordered or deleted, or when rows are reused while scrolling. Renaming then changes the wrong portfolio. The icon on each row should always rename the portfolio shown on that row.

In the adapter's `getView`, the click listener for `editPortfolioNameImage` is attached only in the branch that inflates a new `convertView`. The anonymous listener captures that call's `position` and the `portfolioPage` fetched for it. When the ListView later passes the same view back for another position, or passes it back after the list has changed through a reorder or delete, only the name text and the arrow icon are rebound. The old listener stays, so the dialog gets a stale `PortfolioPageSummary` and `selectedPosition` is set to a stale index. The row shows one portfolio, but the rename acts on another.

I'll move the listener assignment below the inflate/`getTag` split. It then runs on every bind and captures the `final portfolioPage` and `position` for the row actually being shown. The extra lookup inside the inflate branch is no longer needed. I could store the position on the view or in the `ViewHolder` and read it back in one shared listener. That saves one allocation per bind, but the list is short, and rebinding the listener keeps the code in the same style as the text binding next to it. A test should rename a row after reordering and again after a deletion, and check that the intended portfolio and `selectedPosition` are updated. A plain rename on a fresh list should still work. The move arrows and the wiper image probably need the same check.